The static content lists, such as the Madinah museum attraction list, are built with the project helper AppHelpers.listOfVararg rather than the Kotlin standard library. The list-building should move to the standard library so readers see plain, familiar list construction. Every entry must keep its order and position, null entries included.

Today invoke() in StaticContentAttractionMadinahMuseum passes its entries to AppHelpers.listOfVararg. The kdoc says that adding or dropping a null entry shifts the position of every later entry. The NullableIntValue(null) entries are wrapper objects, not null references, so they keep their slots and count toward the size. The same helper builds the list in many sibling content files: the Visit Madinah and Visit Makkah items, the ritual guides, Hajj and about-Renbetro. So the swap is a repeated mechanical edit across all of them. It is not a local fix. I use listOf from kotlin.collections in place of the helper and drop the AppHelpers import in each file.

One thing still needs a look: whether listOfVararg filtered, copied or wrapped its arguments in a way callers depended on. If it did, positions or the list type could change. Once the call sites are gone, the helper itself may become unused and can probably be removed, but other callers need checking first. A test should pin the exact size and the element at each index for a few of these lists, including the trailing null-wrapper entries. Keeping the trailing comma is harmless.